Two Robolectric test classes for the main screen, one covering the main screen and one covering themes and the mala count, each carry the same setup. Each class writes the preferences that turn off the first-run tour and the looping chant music. Each class also has its own private helper that starts the main activity and then idles the main looper. Because the copies are separate, a fix to one can miss the other, and new test classes would have to copy them a third time. The shared test support should hold this setup once, and both classes should use it. Test behaviour must stay the same.

Right now the main screen test class does its own setup in setUp. It writes CAN_SHOW_SHOWCASE_MALA and CHANT_MUSIC_ON as false into the default shared preferences. A comment explains why: the first-run tour would cover the screen, and Robolectric's looping music player never lets idleFor return. setUp then sets CountState.targetCount to 0. The class also has a private static start() that calls TestApp.startMain() and idles the main looper once. The theme and count test class has the same preference writes, with a shorter comment that points back to the main screen test, and an identical start().

These copies exist because TestApp only offers startMain(). That method writes URL_MAIN as a local closed port and starts the activity, but it does nothing about the tour or the music, and it does not run what the start posted. Every class that needs a settled main screen has filled the gap by itself. The cross-reference comment shows the copying has already begun to drift: the reason for the setup is written out in one place and only pointed to in the other.

I want two small static helpers on TestApp. One writes the two preferences and commits them. The other calls startMain() and then shadowOf(getMainLooper()).idle(). The full comment about the tour and the looping player moves onto the first helper, so the reason lives beside the code. I keep startMain() as it is rather than folding the idle into it. Some callers may need the activity before the posted work has run, and changing startMain() would quietly change their behaviour. That is probably true of other tests, so I would check before changing startMain() at all. A separate method that idles keeps both choices open.

CountState.targetCount = 0 stays in each class's setUp. It is a counting reset, not part of switching off the tour and music, and mixing it into a helper with that name would be misleading. For the same reason I keep the two helpers apart rather than having startMainIdle() also write the preferences. Tests such as the one that sets MALA_COUNT, or the one that sets BG_THEME_IMAGE, write their own preferences between setUp and the start. That ordering has to stay as it is, and it does, because noTourNoMusic() still runs in @Before.

The order inside the new start is unchanged: URL_MAIN is written, the activity starts, and the looper idles once. Only idle() is called, never idleFor, so the looping-player hazard only applies if the music preference were left on. The preference commit still comes before any activity starts. After the move, the test classes may no longer need their static imports of shadowOf and getMainLooper. The language test in the main screen test and a few others still idle the looper directly, though, so I check each import before removing it. TestApp needs those imports for the new method, which I also need to check.

No new test is needed, since this only moves code. What matters is that every existing test in both classes behaves exactly as before. The scroll position starting at 5 after the idle start, the completion flow, and the theme assertions are the checks that would catch a wrong order or a missing idle. Running both classes after the move confirms the helpers are equivalent.